When a notification item is composed without a ViewModelStoreOwner, or with an invalid weight, the code passes the error through project helper calls rather than raising a standard exception directly. In the missing-owner case it then returns and quietly skips its work. These failures should surface at once as ordinary IllegalStateException and IllegalArgumentException, so that a misconfigured composition cannot go unnoticed. The related screens should behave the same way.

In NotificationItemKt, the weight guard calls Preconditions.illegalArgument with "invalid weight; must be greater than zero". The view-model path calls Errors.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. Because of that explicit return, a caller that hits a missing owner would probably see the composable end early and silently, with no UI and no restart hook. From these calls alone I can't tell whether the helpers actually throw. The plain `return` suggests the compiler does not know they do. I want both spots to throw standard exceptions directly: IllegalArgumentException for the weight and IllegalStateException for the owner, keeping the same messages. The return after the owner check then becomes unreachable and goes away. The Preconditions and Errors imports become unused here, so they come out too.

I could keep the helpers and make them throw, but an inline throw makes control flow obvious at the call site. It also matches the fix I'm applying in ChatScreensKt, PostComponentsKt and TypefaceCompatBase. The weight check compares the constant 1.0 against zero, so it can never fire. Only the owner path matters in practice. A test should compose NotificationItem with LocalViewModelStoreOwner providing null and assert that an IllegalStateException with that exact message is thrown.